SplashActivity mixes fully qualified class names with short names. It writes android.os.Handler and android.view.View.OnClickListener inline, while View is used unqualified right beside them, for example in the onClick(View v) signatures. This makes the splash and privacy-dialog code harder to read and looks inconsistent. Please tidy these references so the file uses short, imported names consistently, with no change in behaviour.

In hideSplash the code posts a Runnable through new android.os.Handler(Looper.getMainLooper()), and that Runnable removes bgView from mUnityPlayer. In the privacy dialog, the no and ok buttons get new android.view.View.OnClickListener instances. The second dialog's ok button, which calls dlg.cancel(), does the same. The onClick(View v) overrides already use the short name View, so View is probably imported. Looper is also used unqualified, so its import probably exists too. The long prefixes are just noise. I'll switch these spots to Handler and View.OnClickListener.

The one real risk is imports. I still need to check that android.os.Handler is imported, and add it if it isn't. I also need to check that no other class named Handler, such as java.util.logging.Handler, is imported, because it would clash. For View, an import of android.view.View makes View.OnClickListener resolve. It's also worth checking that no other View class is imported. Behaviour stays the same: the same main-looper post, and the same click logic, including the comments about keeping the flag true on decline and using commit() on accept. Nothing needs a new test. A clean compile is the real check, and after that a quick manual run to confirm the splash view is still removed and both dialogs' buttons still respond.